If the reminder screen's view is torn down and rebuilt while its fragment is still alive (for example after a detach and reattach), building the view registers the fragment with EventBus again. EventBus rejects a second registration, so the screen breaks. It should rebuild cleanly and stay subscribed to events.

ReminderFragment.initView calls EventBus.getDefault().register(this) every time the view is built, but unregistering happens only in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment, so initView runs a second time while the fragment is still registered. The comment there already says EventBus rejects that. The simplest fix is to register only when isRegistered(this) is false. I could instead move unregister into onDestroyView, but that would leave the fragment unsubscribed between view teardown and rebuild, and it would change lifetimes that other code may rely on. The guarded register keeps the current onDestroy pairing as it is.

For the test in ReminderTest, I detach and reattach the existing fragment f on host activity a, committing each step with commitNow. Then I assert that EventBus still reports f as registered. Before the fix, the reattach should make register throw, so the test pins down both that the rebuild does not crash and that the subscription survives it.